The FAQ question list adapter stops compiling once the AI chat message wrapper moves into the chat core message package. The adapter also gives callers no public way to swap in a fresh list of questions. The adapter should build against the new package layout, and screens should be able to refresh its contents.

FaqQuestionAdapter extends BaseListAdapter<FAQQuestion> and imports AiChatMessageWrapper from chat.model.message. That class now lives in chat.core.message, rebuilt on ChatMessage2 with constructors taking a TIMMessage, an Editable, an entity ChatMessage or an AiChatMessage. So the old import no longer resolves. I only repoint the import. The adapter still imports ChatMessage from chat.model.message, and I need to check that this class still exists there. The new wrapper uses com.lanmemex.android.health.entity.ChatMessage instead, so the two must not be mixed up.

Other adapters in the same refactor get thin public wrappers around the base class's setData and addData, such as setList, updateList and appendData. For this adapter I add setQuestions, which just calls setData. I'm not adding an append variant because probably nothing pages FAQ questions. Any call sites that set the question data directly probably need moving onto setQuestions. A test should check that setQuestions replaces the items instead of appending to them.